The secondary "Other" menu screen is hard to read and maintain. Its lifecycle hooks, its context and activity lookups, string lookups, title font, broadcast call and data-store queries all go through unclear one-letter names. The class comment describes the menu source by one of those names too. I want the screen written against the standard Fragment and LocalBroadcastManager APIs and descriptive data-access names, in step with the sibling fragments being cleaned up the same way. The menu, its badge counts and the drawer refresh on resume must behave exactly as they do now.

Right now the fragment inflates `fragment_other` in a method called `a`. It gets `FirebaseAnalytics` from `l()` and finds the page title and spinner through `e().findViewById`. It reads menu labels from `selfTransportStore.fa()` and the two badge counts from `selfTransportStore.x` and `selfTransportStore.q`, passing `sessionPrefs.c()` and `sessionPrefs.r()`. The title font comes from `fontManager.b()`, and strings come from `b(R.string...)`. In `S()` it broadcasts "drawarRefresh" through `LocalBroadcastManager.a(e()).a(...)`. None of these names tell a reader what the call does. Checking that the screen is wired correctly means tracing each one back to its definition.

The fix is a rename to the conventional names, with no change to logic. The lifecycle methods become `onCreateView`, `onResume` and `onCreate`, each still calling through to super where it did before. Context and activity come from `getContext()` and `getActivity()`, and strings from `getString`. The broadcast uses `LocalBroadcastManager.getInstance(...).sendBroadcast`. The data calls become `syncDatabase.getOtherMenuItems()`, `getMessageToSchoolCount` and `getAdmissionRequestCount`, taking `sessionPrefs.getTeacherId()` and `sessionPrefs.getSchoolId()` in the same order as today. The typeface comes from `settings.getTitleTypeface()`. I also update the class comment so it names the real source of the labels.

I could leave the one-letter methods and add wrapper methods with readable names. That would leave two names for every hook and make it unclear which one the framework actually calls. The sibling fragments (`SendMessageFragment`, `ChangePasswordFragment`) are moving straight to the standard names, so doing the same keeps the package consistent.

Behavior has to stay identical, and the menu filter is the fragile part. The loop removes only the first case-insensitive match for `R.string.transport` and then breaks, because removing from the list shifts the next element into the same index. I keep that loop and its break exactly as they are, and only swap the string lookup to `getString`. The filtering also has to finish before `MenuGridAdapter` is built. The click listener indexes the same `menuItems` list, so the order of operations stays the same. The broadcast action keeps its exact "drawarRefresh" spelling, because receivers register for that string. The try/catch that prints and ignores exceptions around it also stays.

This depends on other code. `syncDatabase`, `settings`, `sessionPrefs.getTeacherId()` and `getSchoolId()` need to exist with these names. That probably means renaming fields or methods in `ThemedFragment` and in the store and preferences classes. I have to check that those renames land together so this class compiles. I also need to confirm that switching to `onCreateView`, `onResume` and `onCreate` doesn't double up with anything the base class does under the old names. And `getContext()` returning null before attach is no different from the current context lookup, since the call happens during view creation.

A test should confirm three things. First, when the store returns several entries that include a transport label, possibly in different case, only the first match is removed and the order of the rest is kept. Second, the adapter receives the admission count and message-to-school count queried with the teacher id and school id, in that order. Third, resuming the fragment sends exactly one local broadcast with the action "drawarRefresh". It is also worth checking that the title shows the `menu_other` string and that the spinner ends up `GONE` after `setupScreen`.